The editor panel still imports `BackgroundKt` from `app.ui` and calls `roundRectDrawable` for its rounded backgrounds. The project is being moved onto shared utility packages: the other files are switching to `files.FileHashUtils` and `DrawableCompat`, and the background helper now lives in `ui` with a new name. Until this class is updated to match, it will not build. Point it at the relocated helper for the menu item backgrounds and the two page indicators. Behaviour must not change: same colours, same 5dp and 20dp corner radii, and dividers still with no background.

`EditorPanelManager` builds rounded backgrounds in three places, all through the static helper on `app.ui.BackgroundKt`. The first is the adapter binder for menu items. There, a non-divider item gets a `roundRectDrawable(blendColor, dpToPxFloat(5.0f))` background and a divider gets `null`, so padding cells stay invisible. The other two are the `imagePageIndicator` setups in two panel builders. Each uses `theme.getForegroundColorLight()` with a 20dp radius. Other parts of this class are outside this task, such as `ViewPropertiesKt`, `DimenUtils` and the listener lists.

The need comes from the package move that other classes are also going through. `NoteReader` now gets its hash from `files.FileHashUtils.getFileMD5ToString`, and `EditorUtils` tints through `DrawableCompat`. For this class, the equivalent helper is `ui.BackgroundKt.roundedDrawable`. Keeping the old import means keeping the old `app.ui` package alive just for this class. So I change the import to `ui.BackgroundKt` and rename the three call sites, leaving their arguments exactly as they are.

I could add a local shim or a private wrapper that keeps the `roundRectDrawable` name. That would hide the rename and leave two names for the same thing, so I call the helper directly. The one assumption I still need to check is that `roundedDrawable` takes an int colour and a float radius in pixels and returns a `Drawable` with the same shape as before. The rename is supposed to preserve behaviour, but I should confirm it in the helper rather than assume it. If the radius meant something different, the 5dp and 20dp corners would change visibly.

The edge case worth protecting is the divider ternary. The `getDivider()` check and the `null` branch stay exactly as they are, so padding cells still show no background. I also need to search the project for any other references to `app.ui.BackgroundKt` or `roundRectDrawable`, since those would break the same way. As for tests, a build is the main check. A view-level test could bind one divider item and one normal item, then assert that the divider's background is null and the normal item's background is a non-null drawable. It could also check that both page indicators end up with a non-null background.